Tapping an "intent:" link in the web view does not open the right app. The link reaches the system with its scheme cut off, so the target app never sees the full address. Such links should be handed over as they are. The install-age check also needs tidying.

Right now the link handler builds finalUrl with url.replace("intent:", "") and wraps that in an ACTION_VIEW intent. replace drops every "intent:" in the string, not only the leading one. What is left has no scheme, so Uri.parse probably yields a relative URI that nothing can resolve. I could strip the prefix more carefully, but any stripped form still discards the scheme the link declared. The simpler fix is to parse sUrl, which is probably the original string form of the link, without changing it. The same block appears in MainActivity, so I'll change it there too, and both copies should behave the same.

In the install-age code, the extra "actual" copy of tsLong does nothing. I'll compute dif straight from tsLong minus fi. The division by 3600 and the strict hours > 24 test stay as they are, so the gating doesn't change. A test should check two things. First, an "intent:" link produces a VIEW intent whose data equals the untouched link. Second, timestamps just under and just over 24 hours still gate interstitials exactly as before.